The tests for the story comment thread screen each repeat the same several lines to open the thread: get the application, route through IntentRouter.openStoryCommentDetail, pull the started intent and build the activity. Two delete tests also repeat the same wait-and-tap steps to confirm the "delete" prompt. The copies have drifted: some launches make the activity visible and others do not. I want each test to open the thread and confirm a delete in one uniform step, so the tests read as what they check and cannot drift apart again. App behaviour must not change.

Right now four tests in this class each launch StoryCommentDetailActivity by hand. They take RuntimeEnvironment.getApplication(), call IntentRouter.openStoryCommentDetail with the head id, a floor id and the head title, then hand shadowOf(app).getNextStartedActivity() to Robolectric.buildActivity. The copies differ. The first test and the one that deletes "my floor" stop at setup().get(). The floor-two preview test and the nested-comment delete test add visible(). Nothing in the other two tests explains why they skip visible(), so the split looks accidental rather than chosen.

The delete confirmation is copied too. After the tap on the toolbar "删除" item, or on a row's cm_delete_tv, both tests wait until the fragment manager has a fragment tagged "delete". Then they cast it to DialogFragment, get its dialog and click alert_ok_tv. Any change to the dialog tag or the confirm button id would mean editing both copies in step.

I plan to pull both patterns into private static helpers at the bottom of the class. One takes the head story and the floor story and returns the built activity. The other takes the activity and confirms the delete prompt. I keep them in this class and do not move them into AppTests, because they only make sense for this one screen. AppTests already holds the shared helpers like story, find and scrollTo. The open helper keeps going through IntentRouter and does not build the Intent in the test, because part of the point is to launch the screen the way the app does. That way a change to the extras the router sets is caught here too.

The main choice is setup().visible() versus plain setup(). I make every launch visible. A visible window is closer to how the thread really runs. The tests that already used it depend on layout, since they scroll to "floor one" and to the last adapter position in the RecyclerView. The two tests that did not use visible() only look up text, click a toolbar item and wait for isFinishing. Those should behave the same or better with an attached, visible window, but I will rerun them to make sure. The delete-floor test still creates its floor with AppTests.store().addStory under the store lock before it opens the thread, so the order of operations stays as it was.

The confirm helper keeps the await on the "delete" fragment before it touches the dialog. Dropping that wait would race the fragment transaction. Its assertTrue runs inside the helper, so a failure will point at the helper line and not at the calling test. That is acceptable, because the stack trace still names the test. After the helpers exist, the Application import and possibly others may no longer be needed in the test bodies. The class-level imports still serve the helpers, though, so I expect no import changes.

No production code changes. The checks to keep are the ones the tests already make: the thread shows its floor and "评论(1)", the preview shows the previous floor, deleting one's own floor finishes the activity and removes it from the store, and deleting one's newest nested comment removes it while the oldest comment stays reachable. They should all still pass with the uniform, visible launch.